The basic membership details screen no longer builds against the current membership layout binding and config provider. The screen must compile again, with its header button still wired to action 20 and the nested navigation holder still taken from the config provider.

Today onViewCreated attaches a ClickHandler(this, 20) to binding.header.button. In the injection setup, nestedNavigationHolder is read through a config property on configProvider. Both accesses probably no longer match what the generated binding and the provider expose. The button now seems to sit directly on the binding rather than under a header include. The provider seems to offer a getConfig() function rather than a Kotlin property. The personal membership details fragment is the sibling screen and breaks in the same two places, so I fix both the same way.

I keep the click id 20 and the ClickHandler type unchanged, and I only re-point which view gets it. Replacing the handler or rebinding the button inside a header object would hide the real layout change. I still need to check that the layout's button id is unique at the top level. A test should confirm that tapping the button dispatches action 20, and that nestedNavigationHolder is the object getConfig() returns.